The invite model and the other JSON model classes carry field annotations from a package called ri, under the unclear names c_2 and a_2, in place of Gson's own annotations. These names say nothing about their purpose, so reading or changing the models is harder than it needs to be. The models should use the standard Gson annotations, keeping every JSON key and the same field exposure as today.

In Invite, each serialized field carries c_2 with its JSON key: "created_at", "expires_at", "is_expired", "portfolio_id", "tracker_uuid" and so on. Only portfolioId also carries a_2. The same pairing shows up across the other models. c_2 always takes a key string, and a_2 is a bare marker. That pattern fits Gson's SerializedName and Expose, so I plan a straight rename of annotations and imports. I keep every key string and every a_2 position exactly as it is. This matters because if some Gson instance is built to exclude fields without Expose, moving or adding Expose would change what gets serialized. baseUrl has no annotation now and stays that way. Fields and getters do not change. That includes isExpired, which stays a stored flag and is never worked out from expiresAt.

Rewriting the ri annotations as wrappers, or leaving them in place, would keep the unclear names, so it does not solve the problem. The same rename is needed in SocialAccount, UserProfile, GoalCreateRequest2, DocumentGroup, IntegrityPayload, LanguageData (which uses fully qualified ri names), CurrentVersion and the other models. After that, I still need to check whether anything else references the ri package, including any keep rules that name it. A round-trip test on Invite should confirm that each snake_case key maps to its field, and that exposure-only serialization still writes portfolio_id.